The tracking wrapper for group clicks in an expandable list always tells the list the click was unhandled. A wrapped listener that consumes the click, for example to stop the group expanding, is silently overridden. The wrapper should return the wrapped listener's result so the app behaves the same with tracking on.

Right now `onGroupClick` in `TrackingOnGroupClickListener` calls the wrapped `source` listener when there is one and drops its boolean. It then records the click through `AndroidDataTracker.getInstance().trackAdapterView` with -1 as the child position and always returns false. Returning false means the `ExpandableListView` goes ahead with its default expand and collapse. A listener that returns true to take over the click therefore loses that control once it is wrapped. The existing comment says the false is deliberate, but it makes tracking change app behaviour, which a transparent wrapper should not do.

I'll keep the result of `source.onGroupClick` and return it. When `source` is null the result defaults to false, so the default expand and collapse still happen. The tracking call still runs after the wrapped listener on every click, whichever way the result goes. The comment needs rewriting to describe the new return. Tests should pin down three cases: a wrapped listener returning true gives true, one returning false gives false, and a null source gives false. In all three the tracker should still be called with -1.